Tag composables in this file build their layouts on a project-local empty modifier (EmptyModifier.EMPTY) instead of the standard Compose Modifier companion that the rest of the UI uses. This covers the tag search screen, its header bar, the list rows and the message text. Other screens are moving to the standard starting modifier as well, and the local type is being removed from their imports. This file should start its modifier chains from the standard Compose Modifier. Layout, padding, semantics and scaffold behaviour must stay exactly the same.

Every composable body in TagComposables that needs a base modifier reads EmptyModifier.EMPTY. Some store it in a local named emptyModifier and feed that into ModifierUtils.padding, ModifierUtils.paddingSymmetric or ModifierFactory.fillMaxWidth. Others pass it inline, as in ScaffoldContentState.semantics in the scaffold call and ModifierUtils.padding in the message text. The header passes emptyModifier straight into HeaderLayout.layout. Its comment says the content is always laid out on EmptyModifier and that the modifier argument only reaches the restart callback when the pass is skipped.

The need is consistency. Similar screens are moving to start their modifier chains from Modifier.Companion, the usual Compose base. Keeping a second local "empty" type means two representations of the same idea, and it blocks dropping the local type once no file uses it. I want this file on the same base as those screens.

The substitution is direct. Each EmptyModifier.EMPTY becomes Modifier.Companion, and each local declared as EmptyModifier becomes Modifier.Companion. I keep the local name emptyModifier so the call sites below it stay as they are. I add the androidx.compose.ui.Modifier import so that both Modifier.Companion and the nested type name resolve. I considered typing the locals as the broader Modifier, but the narrow companion type matches the other screens, and the helpers probably accept any Modifier anyway. That last part needs a look: padding, paddingSymmetric, fillMaxWidth, semantics and HeaderLayout.layout must take a parameter type that Modifier.Companion satisfies, or this will not compile. I should also check whether any helper's overload choice depends on the static type EmptyModifier.

Other details to check. The header comment still says "EmptyModifier", so it should now refer to the standard empty modifier. The file keeps using Modifier2 as the return type of the padding helpers, and that should stay untouched. Both the unqualified EmptyModifier and the imported Modifier resolve inside the same package, so I need to confirm there is no name clash. I also need to confirm whether the file imports EmptyModifier explicitly; if it does, that import goes, but if it relied on same-package access, nothing else needs removing. Whether the local EmptyModifier class itself can be deleted depends on other callers, which is outside this file.

Behaviour should not change, provided EmptyModifier.EMPTY and Modifier.Companion act the same as the starting point of a chain: then() returns its argument, and fold and any/all behave as empty. If the local type ever carried extra semantics, such as equality checks that a remembered value depends on, the substitution could cause extra recompositions or changed skip decisions. That is worth checking. The composer arguments stay as they are, including the changed flags (6, 0, 48, 1572918, 805309488) and the default bitmasks, so the skipping logic is unaffected.

For tests, I want screenshot or layout tests of the tag search screen showing the 28dp top padding, the 20dp horizontal padding on rows, and the full-width row. The semantics block attached to the scaffold should still be visible in the semantics tree. The header should still render its title and navigation icon. A recomposition test should confirm that the header and rows still skip when their arguments are unchanged.